VideoSetListAdapter still overrides the old onBindViewHolder and onCreateViewHolder hooks. The item base class now expects bindViewHolder and createViewHolder instead, so this adapter falls out of step with it. It should use the current hooks so video set rows keep binding and creating their holders correctly.

Right now VideoSetListAdapter overrides onBindViewHolder(holder, payloads), calls super with the same name, and then hands the shared inner adapter to the holder. It also overrides onCreateViewHolder(View), which builds a VideoSetListHolder from the component and a RecyclerListBinding. The item base is probably moving to bindViewHolder and createViewHolder. VideoSetExpandItem is being renamed the same way. Once the base switches, these @Override methods either fail to compile or stop being called. Rows would then never get the inner adapter, or would never get a holder at all.

The fix is just the rename, keeping the bodies as they are. The super call has to be renamed too, so the base binding still runs before setAdapter. I'm not adding a bridge that keeps both names. That would hide any other subclass that still uses the old hooks. The rest of the item subclasses still need a look for the same rename. A test should check two things: that binding a row hands over the same inner adapter instance each time, and that the create hook returns a VideoSetListHolder bound to the view.